Several instrumented game test classes each define their own copy of the end-turn flow and the text-reading helpers. The copies have drifted: some close the selection panel first and some do not, and their timeouts differ. Every test should end turns and read view text in one consistent, dependable way.

EndTurnTest has its own private endTurn(). It reads the current turn, taps btnEndTurn and btnAccept, and then waits up to 60000 ms. The wait ends once the top screen is MapActivity, the world's turn is the old one plus one, and MapActivity.newTurn is false. It never calls empirePanel(), so if a selection panel is open, the end-turn button may not be showing. It also has a private text(id) that casts host.view to TextView. SettlementTest, ArmyOrdersTest and ResearchDiplomacyTest have near-copies of both helpers, and SaveLoadTest has a near-copy of endTurn().

I'm moving these into GameTest as protected endTurn(), text(id) and text(parent, id). The shared endTurn() calls empirePanel() first and waits up to 120000 ms. Classes with extra wait conditions override it and call super, rather than each repeating the whole flow. In EndTurnTest I only delete the private helpers and the TextView import that is no longer used. Its calls then go to the inherited versions, which behave the same here apart from the empirePanel() step and the longer timeout. A test run should show that turns still advance exactly one at a time.